When the server refuses a new question, for example because I have already used up today's questions, the new-question screen does not leave me able to try again. It should stay open with my text in place and the send button usable, and nothing should be stored. A user who is refused should be able to resend without retyping. The new-article screen has the same need.

Pressing tvAddQuestion probably disables the button and starts a request while the view model's loading goes true. The screen likely either finishes once loading drops back to false, whatever the answer was, or re-enables the button only on success. Either way a refusal strands the user. I want the activity to finish only when the server accepts the question. On any refusal it should turn the button back on and stay put. I will keep that decision in the reply path and not tie it to the loading flag, because loading goes false on both success and failure. NewArticleActivity seems to share the pattern, since it also uses tvAddQuestion, so it needs the same treatment. A refused article, such as one from an account whose role is no longer admin, must also leave its screen open.

The test should make the stub refuse on purpose. Filling askedToday for my user and today up to StubState.DAILY_QUESTIONS does that. It then records every value of loading, types a question, clicks send and waits until a false has been seen. After that it idles the main looper so any queued finish or UI update runs before the checks. It then asserts three things: the activity is not finishing, the button is enabled, and the stub holds no questions. The last check keeps the refusal real and not a silent success. A matching test belongs with the admin tests for articles.